Several buttons in the button panel screen start the same target screen more than once from a single click. Each extra launch stacks another copy of that screen, so after one tap the user has to press Back several times to get back to the panel. One tap should leave one instance of the target screen in place.

Two of these handlers also run a SELECT through a call that is documented as not meant for statements that return rows. The query should run through the proper query path, and its result should be released cleanly.

In ButtonPanelActivity, several click listeners build an Intent for one target class, call startActivity, do some unrelated work, and then build a second Intent for the same class and start it again. The targets include SjxhlsdsitggvxwyypqActivity, EehffiswmyhnjnyiqswxhActivity, WdtwetoiypxgltsbeActivity and OkszbjzyvdrwgloicpyzerActivity. The intents carry no flags. The activities probably use the default launch mode, so each call creates a fresh instance on top of the last, and one click leaves duplicates on the back stack. Two handlers also open a SQLiteDatabase and pass "SELECT * FROM ... WHERE name = ?" with bind arguments to execSQL. Its documentation says it is for statements that do not return data.

For the repeats, I want each later launch of the same class in a handler to reuse the instance the earlier launch put on top. Adding FLAG_ACTIVITY_SINGLE_TOP to those later intents does that. I prefer this to declaring singleTop in the manifest, because that would change every launch of these activities from anywhere in the app. FLAG_ACTIVITY_CLEAR_TOP would tear down whatever sits above an existing instance, which is more than I want. Deleting the duplicate startActivity calls would also work, but it reshapes handlers that do other work in between. MainActivity and MenuActivity have the same pattern and get the same treatment, so the screens stay consistent. I still need to check which intent in each handler is the first launch of its class. The first launch should stay a plain start. One handler only shows an intent2 for EehffiswmyhnjnyiqswxhActivity, so I should confirm it really follows an earlier launch of that class.

There are edge cases. SINGLE_TOP only reuses the instance if it is the top activity when the later start is processed. If some other activity is started in between, a second copy would still appear. The reused instance gets onNewIntent instead of a new onCreate. The target activities probably carry no extras that matter here, but that still needs a look. Any comment in this file that says the second launch stacks a new copy would become wrong and should be updated, as it is in the other two activities.

For the queries, I switch to rawQuery with the same SQL and bind arguments, and I close the returned Cursor straight away. Nothing reads the rows today, so closing the cursor unread keeps the behaviour the same and avoids leaking it. The existing finally block still closes the database and the helper. I considered dropping the query entirely, but keeping it preserves the database access the handler already does.

A test should click each affected button once and assert that the back stack holds a single instance of the target activity, so that one Back press returns to the panel. It should also check that the reused instance receives onNewIntent. For the two query handlers, it should confirm the click completes without a database exception and that no cursor is left open after the handler returns.